On msm8909 handheld devices, starting a scan in the security check-in screen can crash the app if the scanning service has not been bound yet. Leaving the screen also does not free the media player. The screen should scan without crashing and release the player when closed.

When the device type is "msm8909", the scan branch calls mIzkcService.scan() directly and only catches RemoteException. If the service connection has not completed yet, or has dropped, mIzkcService is probably null, so a NullPointerException escapes the catch and kills the activity. The smallest fix is a null check around the call, so a scan attempted too early does nothing instead of crashing. The other branches, such as scanner.scan(), stay as they are. Separately, the activity holds a `player` field and never releases it on teardown. That leaks the native media resources every time the screen is left.

I'll override onDestroy to release the player and null it out before calling super.onDestroy(). I need to check that no other onDestroy already exists in this activity, so I don't duplicate it. It is also worth checking whether the service should be unbound there too. A test should tap scan on an msm8909 device before the service binds and confirm nothing crashes, then confirm that opening and closing the screen repeatedly does not leak players.